The course-list beans are named MasterCourseListBean0001, MasterCourseListBean0002 and MasterCourseListBean0003. The numbered suffixes say nothing about what each one holds, so anyone reading the audition screen, the search screen or the grand master list has to open the class to learn what kind of item they are looking at. The search result item, the grand master course list entry and the single audition course hour entry should each carry a name that says what it is. Every place that uses them should keep working exactly as it does now.

In the audition activity, both DownloadMasterCourseAuditionModelSuccess and DownloadJobAdvancedAuditionModelSuccess take a list typed as MasterCourseListBean0003 from their beans. If the list is non-null and non-empty, they use only the first element, and only when its audio URL is not null. From it they take course_hour_id and load the header image. The class behind these entries holds one course hour, with an audio link and reading figures. Its numbered name hides that. The DownloadJobAdvancedAuditionBean even needs a comment to warn that the element type is not the nested MasterCourseHourList.

I want this to be a pure rename. It should change no behaviour. The entry type becomes AuditionCourseHourBean. The list-level beans that show up in the grand master list and in search get GrandMasterCourseListBean and SearchCourseListBean. Another option is to merge the three into one shared type, but their fields probably differ. SearchCourseBean already notes that its two lists share one element type. Merging would mix up responsibilities and could also change how the JSON maps. The class stays Serializable. The field names stay the same, so deserialization by field name should not change.

In this activity, the work is the import and the four local declarations in the two success callbacks. The getters on DownloadMasterCourseAuditionBean and DownloadJobAdvancedAuditionBean change their return types along with this. The null check, the size check, the first-element choice and the audio_url guard all stay as they are. Other callers still need a look. These include adapters, the list activity, the search activity, and any Intent extras or saved state that pass these Serializable objects by class name. The build has to find every stale reference. It is also worth checking that nothing refers to the old names through strings, such as in ProGuard rules.

A test should pin down that an audition response with one or more hours still sets course_hour_id from the first entry. It should also check that an empty list, a null list, or a null audio_url still leaves the header and the player untouched.